The texture panel reads a fill's texture mode through a `CellAttributes3` accessor named `getHangingIndent`, which suggests a text-paragraph property rather than the fill's gradient or texture variant. Fill code that uses misleading accessor names is hard to follow and easy to misuse. The texture panel should read this value through an accessor whose name says what it returns.

Right now `TexturePanel` calls `CellAttributes3.getHangingIndent(attrTable, attrKey, selectedIndex)` twice. The first call checks whether the result is -1, which means no texture fill and clears the chooser's selection. The second call gets `txtrMode`, where 32 and above means a custom texture and lower values are chooser indices. Nothing here is about indentation; the value is the fill's gradient/texture variant. The same mislabeling shows up elsewhere in the fill code. `getFontSize` and `setFontSize` actually carry the tile mode, `isFlag`/`getLevel` are fill visibility and fill type, and `getRichTextFallback`/`getTextFallback` return picture data.

I'm renaming the accessor to `getGradientVariant` across all callers rather than adding a wrapper alongside the old name. Keeping both names would leave the misleading one in use. The arguments, the -1 check, and the 32 threshold stay exactly as they are, so behaviour shouldn't change. Every caller has to move together so the code still compiles, including the other `TexturePanel`, `TextureImagePanel` and `JalsaLioNode`. A test should confirm that selecting no fill still clears the chooser and that a mode of 32 or more still takes the custom-texture path.